The KYC upload screen's network code uses local names that say the wrong thing. The part holding the app type is called page_name, the part holding the app version is called red_Id, and the parsed success flag is called response1. These parts are passed to uploadUserKycDoc by position, so their order must follow its parameters. With these names, a reader cannot check that order at a glance, and mistakes are easy to miss. Please rename these locals so each says what it holds. Nothing the app sends or shows may change.

Right now the upload method builds five multipart values from the session and the chosen KYC type: getAppType() goes into page_name, getAppVersion() into red_Id, then user_id and api_key, and kycType into kycDocumentType. It hands them to uploadUserKycDoc in that order, along with the image parts. A comment already warns that the order must match the parameter order of uploadUserKycDoc. Two of the names describe things the values are not, so anyone checking the call against the interface has to trace each variable back to its source line. In the callback, the boolean read from the "response" key is named response1. That name clashes in meaning with the Retrofit response parameter and says nothing about its role.

The fix is to rename, not restructure. I'll call the values appType, appVersion and kycTypeId, so the call reads in the same order as the parameters it fills. The flag becomes status, which matches the name other fragments already use for this check. I'm leaving user_id and api_key as they are, since they already say what they hold. I could reorder the call or switch to named fields or a map, but that would change the request-building contract and is more than the problem needs. The comment about positional order stays true and becomes easier to check.

While I'm in this file, the three image-picking branches each copy the Uri into a strUrl string and use it once to build a ModelImagesList. I'll pass uri.toString() straight in and drop the extra local. This covers the cropped result, each clip-data item, and the single data Uri. The order of adding to imageUriList and uploadImageList stays the same in every branch, so both lists still grow together. The upload loop depends on that, as its comment notes. I'm not touching that loop here.

The wire format must not move. The JSON key read is still "response", and only the Java local is renamed. Every createPartFromString call keeps its session getter, and the argument order to uploadUserKycDoc stays the same. The sibling fragments probably use the same response1 and object1 style names for parsed JSON, so I'll give them the same treatment to keep the codebase consistent. That includes PharmacyFragment's success flag and its reused jsonObject. In each case I need to check that a rename doesn't change which object a later getString call reads from. I also need to check that it doesn't remove a shadowing that other code relied on.

A test should pin down that the upload request still carries app type, app version, user id, api key and KYC type in the same positions, with the same values from the session. It should also check that picking images still adds one entry to each list per image. Finally, it should check that a reply with "response" true clears the list, and a reply with false shows the message as before.